The GongVoca quiz's option-3 save toggle still points at the old state holder and the old question fields. Saving or unsaving the fourth choice should store the word and meaning of that slot for the current question. It should do so the same way the other choice buttons do now that quiz state and question data have moved.

Right now the option-3 listener imports AppState from the reading UI package. It reads the current question using AppState.questionIndex and passes choiceWord3 and choiceMeaning3 to toggleSaved, together with slot 3 and choiceViews[3]. The shared state now lives in app.core.AppState, and the GongVoca listeners index questions by quizIndex. The question objects hold their choices as numbered dan/hae pairs, and the numbering runs one higher than the slot: slot 0 maps to dan1/hae1 and slot 5 to dan6/hae6. So slot 3 has to read dan4 and hae4, not dan3.

I'm changing only the import, the index and the field pair. The slot number and view index stay at 3, so the three still agree, as the comment asks. I considered using currentIndex, which the conversation listeners use, but quizIndex matches the other GongVoca listeners. A test should click option 3 and check that the saved word and meaning equal dan4 and hae4 of the question at quizIndex. It should not pick up the neighbouring slot's pair.